Frequent-contact persistence currently goes through a manager API with separate query, insert, update, delete, bulk-delete and replace calls. The update call also needs the caller to convert the in-memory contact into a database entity first. The other contact data (cloud contacts, org keys, remarks, public services) is moving to a common set of contact stores owned by the app context. Frequent contacts should use that same store. Saving a contact should work the same way whether it is new or already known, so callers no longer choose between insert and update or build entities themselves.

Right now the frequent-contacts implementation calls `getFrequentUserManager()` with six different persistence verbs. It loads with `queryFrequentUsers()` after clearing `frequentMap`. When a click is recorded on a known contact, it increments `clickSize`, sets `modifyTime` and calls `updateFrequentUser(frequentUserVo.getGroupFromDb())`, which hands the manager an entity built by the caller. For a new contact it builds `frequentUserVo2` with `clickSize=1` and calls `insertFrequentUser`. Single and bulk removal use `deleteFrequentUser` and `deleteFrequentUsers`, and a server refresh uses `replaceFrequentUsers`. Sibling code is moving to AppContext-owned contact stores, and `getFrequentUserManager()` will now return the frequent-contacts store held next to the other contact stores.

I'll switch every call to the store's vocabulary: `getFrequents`, `addFrequent`, `removeFrequent`, `removeFrequents` and `replaceFrequents`. The key simplification is that the update and the insert both become `addFrequent` with the value object itself. That means `addFrequent` has to act as an upsert. If it were a plain insert, a second click on an existing uid would fail or duplicate the row, and the increased `clickSize` would never persist. The store probably does an insert-or-replace by uid, but I need to check. I'm choosing one call over keeping separate add and update methods because the caller already knows the whole current state of the contact, so a separate update adds nothing. It also takes the `getGroupFromDb` conversion out of this class.

Some things stay as they are. The map is still cleared before `resolveContacts`. An empty or null result from `getFrequents` still posts nothing. The in-memory map and `postSortedList()` are still updated around each store call in the same order. If the store writes on a background handler, as the service store does, a read right after a write may not see that write yet. I should check whether any code path here reads back straight after a write. Any other callers of the old manager methods also need a look, since those names go away.

Tests should pin down the following. A repeat click persists the increased `clickSize` and the new `modifyTime` without creating a second row. A new contact is stored with `clickSize` 1. Single and bulk removal delete only the given uids. The replace after a server refresh leaves exactly the server's list. Loading from an empty store still posts no refresh.